The tests in WallpaperWallTest affect each other. The prefs manager holds on to the first application it sees for the whole test process, so later tests, each of which gets its own application, end up reading stale preferences. Every test should start with fresh prefs.

Under Robolectric each test gets a new application, but PrefsManager keeps a process-wide instance that was bound to whichever application reached it first. When a later test in WallpaperWallTest builds Launcher or another activity, it probably talks to the stale singleton. That singleton wraps the old application's preferences, so results depend on test order. Since `PrefsManager.instance` can be assigned from the test, the simplest fix is a JUnit `@Before` method that sets it to null. The next access then rebuilds it against the current application. I would rather not change PrefsManager itself to check which context it holds, because this change is limited to the test file.

I use the fully qualified `org.junit.Before` annotation and a short comment explaining why the reset is there. A test should pin down that preferences written in one test do not show up in the next one. Other test classes that touch PrefsManager probably need the same reset, which still needs a look.